The balloon sky ranking list misbehaves when rows are reused. A row for an entry with no cover can show another room's cover image. A row for a room that is not live can still carry a stale click action on its cover from an earlier live room. Also, the "no data" placeholder stays visible after a non-empty list arrives. The list should show each entry's own state correctly, and the empty placeholder should disappear whenever there is data to show.

The adapter's bind code sets the cover on roomCoverSd only when the room model has a cover. Otherwise it leaves the view alone, so a recycled holder keeps the previous image. In the same way, when uid or roomId is 0 or liveStatus isn't 1, the not-live branch hides liveAniSd and sets visibility. The live branch probably installs a click listener on the cover; it still needs a check that this is where it gets attached. The not-live branch never removes it, so reuse leaks that behaviour.

The fix is the usual recycling rule: every branch resets what the other branch sets. In the no-cover case I clear the image with setImageURI((Uri) null), which Fresco accepts. I choose this over a placeholder because the layout's own placeholder or background then shows. In the not-live branch I call setOnClickListener(null) on roomCoverSd. A null listener in Android also leaves the view clickable, so the cover may still react visually to taps. I accept that rather than toggle clickability.

For the data callback, only a non-empty list assigns roomModels and notifies the adapter. The noDataLayout is probably shown on the empty path and never hidden again. So on the non-empty path I set it to GONE (8), following the file's pattern of pairing setVisibility with VdsAgent.onSetViewVisibility. Tests should cover three things. Bind a live room, then a not-live one on the same holder, and check there's no listener. Bind a coverless item after a covered one and check the image is cleared. Deliver an empty list, then a non-empty one, and check the placeholder is gone.